Formatting and locale helpers in app.format2 live on a FormatUtils holder, so every caller writes FormatUtils.something. Activities also have to pass themselves twice to set the app locale. Callers should be able to call these helpers directly, with the activity passed once, and behave exactly as before.

Right now this activity calls FormatUtils.setAppLocale(this, this, externalCommunication.getLocale()) after super.onCreate and before setContent, so the first composition already uses the app locale. The activity is passed twice because it is both the Context and the LifecycleOwner, which is redundant noise at every call site. I want setAppLocale, formatRupee and formatDuration to be top-level functions in app.format2. setAppLocale should have a form that takes the activity once plus the locale value. Here I only swap the import and the call, and keep it in the same spot, so the ordering relative to setContent stays the same.

Other files change with this one. View models, composables and analytics import formatRupee or formatDuration directly. PaymentInfoActivity still passes context, lifecycleOwner and currentCountryCode by name, so the top-level API has to accept that form as well as the two-argument one. I still need to check how the two forms resolve. A test should check that the locale is applied before the first composition, and that formatted rupee and duration strings match the previous output.